In AsrActivity, some lambda parameters have names that don't say what they hold. The Meeting passed in the intent is called "agenda", and a wavFile path is called "it1". Rename them so the code says what it handles and is easier to maintain. Behaviour must not change.

When AsrActivity starts, it reads an optional Meeting from the extras under "data". A `let` block stores that meeting in `this.meeting` and copies its title, scope, language and hotKeys into asrData. The block's parameter is named `agenda`, which suggests a different concept than the Meeting it is. The submit click handler has a similar problem. It turns `meeting?.wavFile` into a File through a lambda whose parameter is the auto-generated `it1`, and that name says nothing about it being a path. I'll rename the parameter to `meeting` and `it1` to `path`.

Naming the inner parameter `meeting` shadows the activity's `meeting` property. That's why the assignment must keep the explicit `this.meeting = meeting` form so it still writes the field. The other option was to drop the explicit name and use `it`, but the named form reads better over five lines. The null-skip path, where asrData keeps its defaults, is unchanged. No test is needed beyond the existing ones, since the renaming doesn't change behaviour. Any other renames elsewhere still need a look.